Every Robolectric test that needs a logged-in user repeats the same three lines. They create a session on the test server, save the tokens into AppConfig with a hard-coded 3600-second expiry, and save the user data. This is copied across many test classes. We want a single shared way to sign a test user in, so that a future change to login state is made in one place and cannot drift between tests.

Today each test, including the two in LocationPickerActivityTest, calls server.state.newSession(user.id) and then AppConfig.instance.saveTokens(session.accessToken, session.refreshToken, 3600L) and AppConfig.instance.saveUserData(user.toUserData()). The same block appears in setUp/logIn methods in ProfileActivityTest, OrderActivityTest, MainViewTest, HiddenStoresActivityTest and several others. The order matters in some of them: AdyenPaymentFragmentTest adds a voucher to the user first, and ContactUsActivityTest and RatingBottomSheetTest create orders afterwards. So the shared call has to sit exactly where the old block sat. It must also accept an already-configured user rather than create one.

I'll add a companion function on TestServer, TestServer.signIn(server, user), next to start(). It keeps the exact behaviour, including the 3600L expiry, and each call site becomes one line. A base test class or JUnit rule is the other option the setUp methods suggest. I'm avoiding it because the tests differ in when they sign in: MainViewTest calls a private logIn() on demand, and LocationPickerActivityTest signs in inside each test body. Once the block is replaced, the AppConfig import becomes unused in most of these files and should be removed. LocationPickerActivityTest drops it along with a stray blank line. The existing tests passing unchanged is the check that login state is still set up the same way.